The retry call sites still use the old RetryHelper method names, so they no longer match the class. In handleFailure, a failure should be hidden from the host only when that specific code is retryable and retries remain. The same rule onTerminated uses should apply here.

Right now handleFailure records the failure through recordFailure. It returns silently when canRetry(getRetryCount()) and isRetryEnabled() both hold and the code is not 5021201. That gate asks whether retry is switched on in general, not whether this code is one that gets retried. So a non-retryable error can be swallowed while retries remain, and the host never hears about it. AcsPlayerService's onTerminated decides with isRetryErrorCode(lastRetryCode) && shouldRetry(). I want handleFailure to use that same pair with the incoming code, and to record through markErrorCode. Then both paths agree on what counts as a pending retry.

The explicit 5021201 exclusion stays. The reconnecting branch that clears the notified flag is untouched. The doc comment still talks about retry being "disabled", and the inline comment about checking the count before the enabled flag goes stale, so both probably need rewording. The other callers move at the same time: CloudAppClient's pause and resume, Rtsa2StreamHelper, and AcsPlayerService. A test should check three cases. A retryable code with retries left returns silently. A non-retryable code is not swallowed by this check. Code 5021201 always gets past the check.